The device API class no longer matches the device interface it implements or the repository that calls it. Asking for a release code gives back a bare string, although callers need to know when a new code may be requested and how long the code is. Checking a release code gives back a string that nobody uses. The repository asks for a code through a call the class does not offer. There is also no way to request a release code for one particular ring by its serial number. The class is final, and its request helpers are private, so tests cannot substitute or reuse it. Everything should compile and agree again.

Today `DeviceApi` is a final class with private `postJson` and `execute` helpers. `releaseCode` and `verifyReleaseCode` both return `Result<String?>`. The interface `DeviceApi2` now declares `Result<ReleaseCodeResult>` and `Result<Unit>` for these two methods, and `ResponseParser.CODE` and `VERIFY` now produce those types, so the overrides no longer compile. `DeviceRepository` calls `api.sendCode(...)` and reads `resendAfterSeconds` and `codeLength` from the result, but no such method exists.

I'll change the two return types to match the interface. I'll add `sendCode` as a thin delegate to `releaseCode` so the repository's name resolves without a second copy of the request. For a release tied to one ring, I'll add `requestRelease`. It posts to the same `device/release/code` path with a body carrying `sn`, and uses the `UNIT` parser, because the caller only needs success or failure. The interface names its `mineDevices` parameter `sessionToken`. I'll rename the override to match, so named arguments through either type agree and Kotlin stops warning about differing names. A local `auth` alias keeps the body as it is.

The repository holds the concrete `DeviceApi`, not `DeviceApi2`. Swapping that type would ripple through more code, so I'll make the class `open` and drop `private` from `postJson` and `execute`. A subclass or test double can then override the calls or reuse the request plumbing. The cost is a wider public surface, which I accept for now.

Some behaviour stays as it is. A blank code still fails early in `verifyReleaseCode` with `LedgerException(AuthError.UNKNOWN)` before any request goes out. `execute` still runs on the supplied context and closes the response. Tests should check these things:
- `CODE` turns an envelope with code 0 into a `ReleaseCodeResult` that has the resend delay and code length.
- A non-zero code or a non-JSON body becomes a failure.
- `requestRelease` sends `sn` in the JSON body.
- A blank verify code never reaches the client.

I still need to check the other callers of `releaseCode` and `verifyReleaseCode`, since they probably expect the old string results.